The DeleteService error handler, and its siblings in the VPC Lattice error dispatch code, carry redundant noise. Every branch casts an already typed deserializer result to VpcLatticeException, and the `when` binds an `errorCode` value that nothing reads. This probably produces compiler warnings and hides the real mapping logic. The handlers should be cleaned up with no change in behaviour: the same error codes, the same exception types and messages, and the same attached metadata.

Today throwDeleteServiceError looks up errorDetails.code, defaulting to "Unknown". It sends ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException to their deserializers, and it falls back to a plain VpcLatticeException built from errorDetails.message. Each branch ends in `as VpcLatticeException`. The subject binds `val errorCode`, which nothing reads. The deserializers probably already return VpcLatticeException subtypes, so the casts are likely flagged as unneeded, and the binding as an unused variable. I'll drop both and keep the `?: "Unknown"` default so the fallback stays the same. The branch set and the metadata step afterwards also stay as they are.

Other handlers have the same pattern, so I'm cleaning them together: DeleteTargetGroup, DeleteResourceConfiguration, DeleteListener and GetServiceNetworkResourceAssociation. The last one also casts errorDetails to AwsErrorDetails before calling setAseErrorMetadata. That cast only holds if the deserializer returns that type, so passing errorDetails as an ErrorDetails removes the assumption and the now-unused import. I need to check that setAseErrorMetadata accepts ErrorDetails there. Tests should pin down that each listed code still yields its specific exception type. They should also check that a missing or unlisted code yields a plain VpcLatticeException carrying the server message. For DeleteTargetGroup that includes AccessDeniedException, since it has no branch there. Metadata should still be set on every thrown exception.